When a grid song has a fade-out configured, the fade-out starts at the wrong moment. The start time mixes seconds and milliseconds and is measured from the fade-in-adjusted duration rather than the track end. Fade-outs should begin the configured number of seconds before the song ends.

Right now `f` is the real duration in milliseconds minus `fadeIn * 1000`. The start time `the` is compared and computed using raw `fadeOut`, which is in seconds. So `fadeOut > f` almost never holds, and `f - fadeOut` takes only a few milliseconds off the post-fade-in time. The result is a fade-out that starts near the end of the track minus the fade-in length, not `fadeOut` seconds before the end. The fix is to express `fadeOut` in milliseconds and count back from `songBean2.getRealDuration()`. I keep the fallback of starting when the fade-in ends (`fadeIn * 1000L`) for the case where the fade-out is longer than `f`.

I leave the guard `fadeOut != 0 && f > 1000` as it is, and I update the comment to state the intended timing. A test should use a known duration, fade-in and fade-out and assert that `the` equals duration minus `fadeOut * 1000`. A second case should use a fade-out longer than `f` and check that `the` falls back to `fadeIn * 1000`.